In the VOD list adapter, the local string holding the combined "year, genre" text is named as if it held only the year. The misleading name makes the child-row binding harder to read. The name should match what the string holds, with no change in behaviour.

In getChildView's binding block, the adapter formats the item's year and getGenreStr() into one string using "%s, %s" and sets it on vodItemYearCategory. The local is called year, so anyone reading it could take it for the bare year and miss that the genre is appended. Renaming it to yearGenre fixes that. I'm keeping the name scoped to this local instead of touching the view field vodItemYearCategory, since the field name is already close enough. The scroll listener in VodFragment has a similar naming slip, "Sroll", and is being cleaned up in the same pass.

The format string, the setText call and the Picasso poster load stay exactly as they are, so the output is unchanged. The variable is local to the try block, so no other references need updating. No new test is needed. At most, an existing binding test should still see text like "1999, Drama" in vodItemYearCategory.